The request-parameter builder still gets device info, hashing and number parsing from the old lib_base helpers. Those helpers are being retired in favour of the shared utilities in the common module, and other classes such as the splash screen and the storage, share and WebSocket code are moving over too. This class should stop depending on the old helpers. The parameters it sends must keep the same meaning: user id fallback, idfa hash, device, storage, memory, CPU and carrier fields. The two device-parameter builders should also report screen size the same way, so the backend gets consistent values.

Today RequestParams takes several values from lib_base. DensityUtil.parseNumber turns the logged-in user's GgId into a number, and the class falls back to AppConstants.DEFAULT_USER_ID when the result is not above zero. DeviceUtils supplies imei, androidId, total data storage, total memory, CPU hardware and operator name. Md5Utils.md5Hex hashes the device id into idfa. The two device-parameter builders also disagree on screen size. getDeviceParams uses ScreenUtils.getScreenWidth and getScreenHeight. The second builder uses getDisplayWidth and getDisplayHeight on its context.

The need comes from consolidation. The project is moving these helpers into module_common's statics and extension packages, and the companion classes already import from there. As long as this class keeps importing DensityUtil, DeviceUtils and Md5Utils, those lib_base classes cannot go away. I want a straight swap to the common equivalents: a string-to-long converter with an explicit default, an MD5 helper, and a system-info helper covering IMEI, Android id, internal storage size, running memory size, CPU name and carrier. ScreenUtils stays, because both builders can use getScreenWidth and getScreenHeight. I am not adding a local wrapper or keeping the old helpers around. That would only move the dependency without removing it.

The user-id check needs care. The old call tested parseNumber(userId) <= 0. With the new converter I pass 0 as the default, so a null, empty or non-numeric GgId becomes 0 and still falls back to the default id. I should confirm that the new parser does not throw on bad input.

The idfa is the sensitive value. The existing comment promises that appending "" makes a null device id hash the text "null", so idfa is always a 32-character hex string. The new MD5 helper must produce the same lowercase 32-character hex. Otherwise the server sees a changed idfa for every device. The same applies to the splash image file names and StorageUtil's appTag, which are hashed in the same migration. I still need to check the new helper's output format and case.

Then the device fields. I need to check that the internal-storage and running-memory helpers return the same units as getTotalDataBytes and getTotalMemory. I also need to check that the CPU-name and carrier helpers return comparable strings. In the second builder, cpuModel and isp are put without appending "". A null from the new helpers would then reach the map as null, not as the text "null". I leave that as it is, but note it. Switching that builder from display size to screen size may change the reported screenSize on devices with navigation bars. That is deliberate: it lines up with getDeviceParams.

A test should check these things. A null device id gives an idfa equal to the MD5 of "null", and it is 32 hex characters. Known strings hash to the same value as before. A logged-in user whose GgId is non-numeric or zero gets DEFAULT_USER_ID. Both builders produce screenSize in the same "WxH" form for the same context. Storage and memory values should be numeric strings in the expected unit. After this, other callers of the removed lib_base helpers still need to be found and moved.